The presenter factories in the POI map screen (and several similar factories elsewhere) are typed against an interface called `a_2`, whose name says nothing about what it is. Callers can't pass an ordinary `javax.inject.Provider`, and readers can't tell what contract a field or parameter expects. The factory also imports `ResourceProvider` from `app.resources`, while other injection code uses `resources.ResourceProvider`. These factories should use the standard provider contract and the single shared `ResourceProvider` type, with no change to what gets built or injected.

`PoiMapPresenterFactory` implements `a_2<PoiMapPresenter>`. Its nine dependencies are held as `a_2<...>` fields: the repository, the two integer ids, the id set, the region, two `LocationTracker`s, the items provider and the resource provider. The constructor and the static `create` take those same nine `a_2` parameters, and `create` simply forwards them to the constructor. The body that builds the instance and fills its injected fields probably calls `get()` on each field. Before swapping the type, I need to confirm that `dh.a_2` exposes a single no-argument `get()` returning the type parameter. If it does, `javax.inject.Provider` has the same shape and the factory's logic needs no edits.

The unclear `a_2` name is the whole problem. It gives no hint of its role, and it blocks interop. Anything that holds a real `Provider` has to be wrapped before it can reach this factory. The same simple name also means different things in different files. In the members injector next door, `ve.a_2` is really a members-injector contract and maps to `dagger.MembersInjector`, not `Provider`. So I can't rename by simple name. I have to go by the imported package: `dh.a_2` becomes `Provider`, and `ve.a_2` becomes `MembersInjector`.

One alternative would be to keep `a_2` and have it extend `Provider`. That keeps the unclear name in every signature and adds a layer for no gain. Using `javax.inject.Provider` directly matches what the generated-style factories are meant to be. The `ResourceProvider` import is a parallel fix. `NotificationHelperFactory` already imports `resources.ResourceProvider`, so I'll point this factory, the members injector and `PoiMarkerFactoryProvider` at the same package. Then the presenter's injected field and the value the factory passes in share one type. I still need to check that `resources.ResourceProvider` offers whatever methods the presenter calls through that field.

The edge cases are mostly about types, not behaviour. Both `LocationTracker` providers stay separate. The Javadoc on `schedulerProvider` stresses that one goes to the styler injection and the other is `locationProvider`, so I must not merge or reorder them. The parameter order of the constructor and `create` must stay exactly as it is, because callers pass the providers positionally. Several of these fields share a type, such as two `Integer` providers and two `LocationTracker` providers, so a swapped order would still compile and fail silently at runtime. Some sibling classes, such as `MedicalInfoPresenterProvider` and `VerificationPresenterProvider`, implement the raw interface. They become raw `Provider`, and I'll leave that rawness as it is rather than widen the scope.

Beyond this file, every class that imports `dh.a_2` or `ve.a_2` needs the same treatment. That includes the component or module code that calls these `create` methods, which must now hand over `Provider` instances. Anything still importing `app.resources.ResourceProvider`, or `app.preferences.AppPreferences` where the verification provider moves to `preferences.AppPreferences`, needs checking too. If the old `dh`/`ve` interfaces end up unused, they can probably go, but I'll confirm there are no remaining references first.

A test should build `PoiMapPresenterFactory` from plain `Provider` lambdas with distinct values for each argument, including different integers for `poiIdProvider` and `clusterIdProvider` and different trackers for the two `LocationTracker` providers. Calling `get()` should return a presenter whose injected fields hold exactly those values. A second check should confirm that `create` with the same arguments yields a factory that behaves the same. Beyond that, the main guard is that the whole project compiles with no remaining `a_2` references.